When the start screen is rotated while the order-creation error dialog is still running its checks, the dialog is rebuilt without its callback. It must still close once the checks pass. Otherwise it stays on screen and blocks the user. A test should guard this case.

The existing tests in OrderJobsTest cover the refusal and error dialogs only when the activity is never recreated. After StartActivity.recreate(), RenbevioContext hands out a new fragment manager. The OrderCreateErrorDialog that gets restored there has lost the callback the activity set on it. The dialog should still dismiss itself when its checks succeed, and should not depend on that callback to close. Only a test changes here, so the dismissal path itself probably already copes with a missing callback, or has to be checked for that separately.

The test builds a day with PRICES, runs orderStep(), and recreates the activity. It then waits with WorkDay.await until RenbevioContext reports a fragment manager different from start.getSupportFragmentManager(). That makes sure the lookup runs against the rebuilt manager and not the old one. It then waits for the "OrderCreateErrorDialog" tag to disappear and asserts it is null. This pins down that the restored dialog closes on success even with no callback attached.